When a residence-right (jzqxx) record has several right holders and the unit code is not one of those configured to merge holders, the query response should list one row per holder. Today every row comes back showing the last holder's name, ID number and ID type, so the earlier holders vanish from the result. Each row should carry its own holder's details together with the shared record fields (scope, contract number, start and end dates, certificate number, registration time, remarks).

In the branch where the property is blank or does not contain Constants.register_dwdm, the code loops over the jzqrxx entries. For each one it writes the holder fields (jzqrmc, jzqrzjh, jzqrzjzlmc, jzqrzjzldm) onto a single responseJzqDataEntity and adds that object to responseJzqDataEntityArrayList. Because the same instance is added each time, the list holds several references to one object, and every element ends up with whatever the final jzqrxx wrote. That is the cause of the repeated last holder.

The fix is to build a fresh ResponseJzqDataEntity on each pass. The new entity copies the shared fields straight from responseDjbxxJzqxxDataEntity (jzfw, jzhtbh, jzqksqx, jzqjsqx, bdczmh, djsj, fj) and then sets the holder fields. The outer entity was probably filled from those same getters earlier. I still need to check that it holds no other fields that these rows need. If it does, those fields must be copied as well.

An alternative would be a clone or copy constructor on the outer entity. Setting the fields explicitly keeps this change in one file and makes it clear what each row contains. The behaviour the comment describes stays as it is: rows are added only inside the loop, so a jzqxx with no jzqrxx still adds nothing. The merged branch for the configured unit codes is a separate path, and I leave it alone.

A test should feed one jzqxx with two or three holders through the non-merged path. It should then check that there is one row per holder, each with a different jzqrmc and jzqrzjh, that every row has the same shared fields, and that no two rows are the same instance.